Several screens (Screen2, Screen3, Screen8, Screen9 and likely others) each carry their own copy of the same OnMenuItem handler. Each copy sanitizes the item, sets the current form, compares the item to "Close" and closes the application on a match. Each screen also keeps its own "any" type literals just to feed that comparison. The duplication is noise, and a fix made in one screen can easily be missed in the others. I want every screen to handle the menu exactly as Screen1 does, with one shared definition. Behaviour must stay the same: only "Close" closes the app, and anything else returns empty values.

Today Screen2$OnMenuItem runs runtime.sanitizeComponentData on the item and then calls runtime.setThisForm. Next it calls callYailPrimitive with yail$Mnequal$Qu on the sanitized item and "Close", passing Lit25 as the argument types. If the result is anything other than Boolean.FALSE, it calls close$Mnapplication; otherwise it returns Values.empty. Lit25 is a PairWithPosition list of Lit4 ("any") twice, tagged with Screen2.yail source positions. Screen8 and Screen9 have the same shape with Lit39 and Lit23. Screen3 already uses a plain LList.list2 (Lit74) for the types. The only real difference between screens is which literal they point at. This body belongs on YailForm, which every screen already extends.

I'll put a package-private menuItem(Object) on YailForm with the same body. It will use a single static types list built from an "any" symbol with LList.list2, so it doesn't depend on per-screen position data. The source positions in the old literals probably only feed error reporting. Dropping them in favour of a plain list matches what Screen3 already does, so I accept that small change. Each Screen's OnMenuItem then just returns menuItem(item). I keep the per-screen public method because the event is probably dispatched by the name held in the Lit9-style symbol, so it has to keep existing.

The cleanup follows from that. Screen2 no longer needs Lit4, Lit25 or the Values import. In Screen8 and Screen9 the PairWithPosition import also goes. Screen9 also drops Lit12 ("Image"), but I should check that nothing still references it before removing it. YailForm gains the Values import. I still need to make sure Lit4 isn't used anywhere else in each screen. A test should check that "Close" invokes close-application and that any other item returns Values.empty. It should also check that setThisForm still runs before the comparison.